Applying a dish full-discount sale activity throws an IllegalStateException and fails the calculation whenever two of the activity's dish relations share the same sizeId. It should still calculate, using the first relation found for that size. Ideally the other dish-discount activities behave the same.

The service indexes dishRelationPOList into filterDishActiMap by sizeId using Collectors.toMap without a merge function. The existing comment already says this throws IllegalStateException when two relations share a sizeId. Duplicate size entries apparently occur in real relation data, and one of them takes down the whole shopping-car calculation. I'll give toMap a merge function that keeps the first value, and update the comment to say so. Membership is per size anyway, so any matching relation marks the size as taking part. Deduplicating upstream or switching to groupBy would touch more code than this needs. One thing to note is that "first" depends on list order. If duplicate relations carry different data, which one wins still needs a look.

The per-dish discount and Nth-dish discount services build the same sizeId map in the same way, so they get the same first-wins merge. A test should feed two relations with the same sizeId, check that no exception is thrown, and check that the first relation is the one used.